The AH list adapter's filtering falls out of step with its data. After a filter has been applied once, rows that the app adds, inserts or removes, or a full clear, are not reflected when the user edits the filter text. Broadening the text can bring back rows that were deleted, and newly added rows can vanish when the filter changes. The filtered list should always be drawn from the adapter's current contents, so that what the user sees after typing or deleting characters matches the data the app actually holds.

Right now the adapter's filter snapshots `mAHList` into `mOriginalValues` on its first pass and filters that snapshot on every later pass. The overridden `add`, `clear`, `insert` and `remove` take `mLock` and call through to the superclass, but they never touch `mOriginalValues`. So once a snapshot exists, every change made through the adapter is invisible to filtering. The code even admits this in its comment: narrowing and then widening the text can bring back rows already removed from the adapter.

My fix is to keep the snapshot in step. Each mutator, while holding `mLock`, applies the same operation to `mOriginalValues` when it is non-null. `insert` uses the same index and `remove` removes the same object. I could instead null out the snapshot on every mutation so the next pass re-copies it. But the adapter's live list holds only the filtered rows at that point, so re-copying it would lose the hidden ones. Mirroring the change is the right choice.

The catch is `publishResults`. It currently rebuilds the displayed list by calling `clear()` and `add()` on itself. With the new mirroring, that would wipe the original list and refill it with only the matches. So `publishResults` has to call `AHAdapter.super.clear()` and `AHAdapter.super.add()` directly. The filtering pass also runs off the UI thread and iterates `mOriginalValues`, so a concurrent mutator could change the list mid-loop. I take a copy under `mLock` and iterate that instead. One edge case remains: inserting at an index chosen for the filtered view puts the row at that same numeric position in the original list, which may not be the position the caller intended. This looks acceptable for now, but it is worth a look at how callers use `insert`.

A test should apply a filter and then remove a row. Widening the filter should not bring that row back. Adding a row while filtered should make it appear once the text is cleared. A `clear()` call followed by a filter change should show nothing. Re-filtering repeatedly should never shrink the set of rows that an empty filter returns.